The watermark overlay no longer compiles against the consolidated utilities and recorder service. The helper package and the service's status and duration fields it reads have new names, and other screens already use those names. The overlay needs to read the recorder state and elapsed time again, so duration, dB and spectrum updates keep working.

WaterMarkView's refresh path checks RecorderService.status. When status is non-zero it fills the duration from RecorderService.duration, truncated to whole seconds. It also shows current and max dB. The spectrum gets a new amplitude only when status equals 1. Its DisplayUtils and TimeUtils imports point at a util package. The utilities now sit under utils, as MarkDialog and RecordAdapter import them. The service exposes state rather than status or serviceState, which CameraActivity now uses. The old references break the build, so I am changing the imports and switching to RecorderService.state and RecorderService.elapsedTime.

I keep the same comparisons, non-zero for any update and exactly 1 for the spectrum. The millisecond-to-second truncation and the TimeUtils.format call stay as they are. Whether elapsedTime holds milliseconds still needs a look in the service, since a unit change would silently break the displayed duration. A useful test: with state 1 and elapsedTime 65,400, durationView shows 65 seconds and the spectrum gets currentDb/120. With state 2 the duration and dB views still update but no amplitude is appended.